The map method that builds unit routes is named setViewport and takes a Viewport, yet it only generates the route grid and reports progress. The name misleads callers, tests and background loaders. It should read as route generation with a progress callback.

Today MapGenerator.setViewport(Viewport) just forwards to grid.generate, so a Viewport is really only a progress sink. MapModel implements Viewport only so it can pass itself in and record progress while routes are prepared on its thread. Tests call setViewport(progress -> {}) just to get routes built before they move units, and that reads as if they were setting up a display. I'm renaming the method to generateRoutes and having it take a ProgressListener, which says what it does. I'm not adding a second method beside the old one, because two entry points would invite confusion. The interface swap has to reach MapModel's implements clause and the imports.

Every caller has to move over: Battles.create, ComputerPlayerTest, and both maps in GameSessionTest. Any other callers of setViewport or users of Viewport still need a look. The generation itself should stay unchanged, so the existing tests that compare the two sessions' units and then land at the same spots should still pin down that both maps build the same routes.